In WorkBusinessVariableServiceImpl, the two methods that build a key-to-text map from result rows crash with a NullPointerException when a row has an empty key and a null "TEXT" value. The warning they print for empty keys should just show the null value and let the map build finish.

Both methods loop over rows and read a key name and the "TEXT" value, here called svalue. They put the pair into the map and then check whether keyName is null or blank. If it is, they print a debug line built by concatenating "这里错误" with svalue.toString(). When svalue is also null, that call throws. So a row that is already bad enough to trigger the warning also aborts the whole method, and the caller gets an exception instead of the map.

The smallest fix is to drop the explicit toString() and concatenate svalue directly. String concatenation turns null into "null", so the message still prints and nothing else changes. That includes what goes into the map and when the warning fires. I could wrap the value in a null check instead, but that adds branching for no gain. The same fix applies to both copies. A test should feed a row with a blank key and a null TEXT and confirm the map comes back holding that entry without throwing.